The main tab bar offers only the DApp tab, so users have no way to reach voting from the main screen. Add a Vote tab next to DApp, titled from the existing vote string. Switching to it should load its content correctly, even though it starts hidden behind the first tab.

Right now MainTabActivity builds its tab bar from two parallel arrays, `tabs` and `titles`. Each holds one entry, DappHomeFragment and R.string.dapp. The fragment transaction that adds the tabs ends with `commitNow()`. I'm adding VoteFragment as a second tab with R.string.vote as its title. The loop builds a tab view per index and wires its click to `showTab(index)`, so the two arrays must stay the same length and in the same order. That part is simple.

The subtle part is the commit. The second fragment is added hidden, and VoteFragment probably reacts in `onHiddenChanged` to start loading. If the transaction runs synchronously during setup, that callback can fire before the fragment's view exists. Switching to a plain `commit()` defers the transaction until the activity is started, so the hidden fragment gets `onHiddenChanged` after its view is created. I'll leave a comment saying so, so nobody reverts it to `commitNow()`. Anything after the loop that assumes the fragments are already attached needs checking. A test should confirm that both tabs render, that tapping Vote shows it with data loaded, and that switching back and forth doesn't crash.